The profile paging source factory depends on the project's own DataSource and RoomSQLiteQuery types, not the real AndroidX paging and Room classes. Callers that now pass androidx.room.RoomSQLiteQuery cannot use it. It should take and hold the AndroidX query types, like the other DAO paging factories.

ProfilePagingSourceFactory extends DataSource.Factory<Integer, ContactProfile> and imports that DataSource from j1. It stores its query in a field named roomDatabase whose type is the RoomSQLiteQuery imported from invalidation. The sibling factories (ProfileDataSourceFactory6, ProfileFtsDataSourceFactory, ConversationDataSourceFactory) and the query classes are moving to androidx.paging.DataSource and androidx.room.RoomSQLiteQuery. The new invalidation.b0_2.d helper now hands back the AndroidX query, so this constructor no longer fits what its callers produce.

I'll switch the import to androidx.paging.DataSource. I'll write the field and constructor parameter with the fully qualified androidx.room.RoomSQLiteQuery rather than change the invalidation import, because other references in the file may still use that import, and this matches the sibling factories. The misleading field name roomDatabase stays as it is, since code outside this file may read it. The rest of the file, probably the create method, still needs a check that its query use compiles against the AndroidX type. A test should build this factory with an acquired AndroidX query and confirm that the source it creates pages ContactProfile rows.